The screen tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or gives up with a "timed out" failure. The splash test even inlines that loop without the final idle. These copies should be a single shared helper so that every test waits the same way and fixes land in one place.

RemoteApiTest and VerificationEmailScreenTest each define a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, and on each pass it idles the main looper through shadowOf and sleeps 50 ms. Then it idles once more and asserts with the message "timed out". SplashScreenTest inlines the same loop, but it skips that last idle and asserts with no message. StartScreens already collects the steps these tests share and has an idle() helper, so I am moving waitFor there as a package-private static method. Each test uses a static import, so the call sites like waitFor(() -> live.getValue() != null) stay the same.

In RemoteApiTest, that makes the shadowOf, Looper and BooleanSupplier imports unused, so they go. assertTrue stays because the tests still use it directly. StartScreens needs imports for assertTrue and BooleanSupplier, and its class comment should list the wider set of tests. The splash test picks up the trailing idle and the "timed out" message, which only makes it slightly stricter. No new test is needed, since the existing tests exercise the helper. I should check that they still pass within the roughly 5-second bound.